The watch-app harness reads the visible text of the screen in several places, and each place repeats the same incantation of collecting texts into a fresh StringBuilder and converting it to a string. This duplication makes the "add file" check and the wait-for-"Calculating…" loop noisy and easy to get subtly wrong. The text read at each of these points should stay exactly as it is now, from one shared definition.

Right now `WatchApp` calls `texts(screen, new StringBuilder()).toString()` four times. Two calls are in the `add` branch: one captures the screen text before `Host.addFile`, and the other, inside the `Host.runUntil` predicate, waits until the text differs. The other two are in `show`: one in the predicate that waits until "Calculating…" disappears, and one that captures the final text for printing. `texts` itself is a recursive walker that appends into a caller-supplied builder, which is why every caller has to allocate one. That signature suits recursion but is awkward for callers who only want the whole screen as a string.

I'll add a small private static helper, `screenText(View)`, that wraps exactly that expression, and switch all four call sites to it. I keep `texts` unchanged and don't try to make its builder parameter optional, because the recursion relies on passing one shared builder down the tree. Behaviour shouldn't move at all. Each call still builds a new builder, so the lambdas passed to `runUntil` still see fresh text on every poll, and the string comparisons against `before` and "Calculating…" stay the same. No other file needs to change. A quick check is that a run with and without the `add` property prints the same screen text and writes the same PNGs as before.